On the review forms screen, comments typed into a dish or place review can end up on the wrong item once the list scrolls and rows are reused. Typing in one row may also overwrite the comment saved on another, and the character counter can react more than once per keystroke. In read-only mode, a dish with no saved comment can still show an empty comment block if its row was earlier used by a dish that had one. Each row should only ever read and write its own item's comment, and a blank read-only comment should never show.

Both view holders, the dish one and the place one, build a fresh anonymous TextWatcher on every bind and attach it to the comment EditText with addTextChangedListener. Nothing ever detaches it. The watcher captures the item passed to that bind and probably copies the typed text into its yourComment and updates the counter label. Because RecyclerView reuses holders, a single EditText collects one watcher per bind, and each watcher still points at whatever item it was created for.

That explains the symptoms. When a holder is rebound, setText with the new item's comment runs before the new watcher is added. It therefore fires every stale watcher, and each one writes the new item's text into an old item. Typing afterward fires all of them as well, so several items get the same text and the counter is updated once per watcher. The fix has to remove the previous watcher before setText is called, not just before the new one is added. Otherwise the stale watcher still sees the new text and writes it into the previous item.

My approach is to keep a commentWatcher field on each holder. On bind I call removeTextChangedListener with it before setText, then build the new watcher, store it, and attach it. On the first bind the field is null. I believe removing a null listener is a harmless no-op in TextView, but I want to confirm that rather than assume it. Another option is to attach one watcher in init that reads the current item from a field. The dish holder already keeps a dishReviewItem field, so that would fit there, but the place holder has no such field. The remove-then-add pattern changes the least and treats both holders the same way. There is also a filter set on placeComment after setText. That is not a watcher and stays as it is.

The read-only branch in the dish holder has a related reuse bug. When the saved comment is empty, it leaves dishDisabledComment's visibility unchanged. A holder that last showed a non-empty comment therefore keeps a blank block visible. Setting it explicitly in both cases, GONE when empty and VISIBLE otherwise, makes each bind fully define its own state. The editable branch should also be checked to confirm it sets dishDisabledComment's visibility explicitly. The place holder's read-only handling of placeDisabledComment needs the same look, because it may have the same leftover-visibility problem.

There are a few edge cases. An item with a null comment goes through setText and the watcher like any other. A holder that flips between editable and read-only still gets exactly one watcher. Since the watcher is detached during setText, programmatic text updates no longer cause writes. Any other code that relied on setText firing the watcher, for example to initialise the counter, needs a check. The place counter is already set directly in bind, and the dish counter probably is too.

A test should bind one holder to item A and then to item B, type into the field, and assert three things: B's comment changes, A's comment stays the same, and the counter reflects only B's length. It should also assert that rebinding does not change A's stored comment at all. For read-only mode, it should bind a dish with a comment and then one with an empty comment, and check that the disabled comment view ends up GONE.